The Samsung SemCamera section of the camera info output has mislabeled key getters. The accessor names on the keys class do not match the fields they return, and the full-picture stream config code uses a confusing variable name. Readers of the code cannot trust which characteristic is being printed. Names should match what they return.

Right now the keys class has getters whose names don't match the fields they return. getLensDistortionModes returns availableFeatures. getFullPictureStreamConfigs returns lensDistortionModes. getFullPictureStreamConfigs2 returns fullPictureStreamConfigs. The formatter's SCALER_AVAILABLE_FULL_PICTURE_STREAM_CONFIGURATIONS block calls getFullPictureStreamConfigs2, which does read the right field. But the name is odd, and the local array is called correctionModes, a leftover that suggests distortion correction data. I'm renaming the getters to getAvailableFeatures, getLensDistortionModes and getFullPictureStreamConfigs. I'm doing that instead of just adding comments, so the names tell the truth.

Because getLensDistortionModes and getFullPictureStreamConfigs now return different fields than before, every caller of the old names still needs a check. Otherwise a call site could silently start printing the wrong characteristic. The call in this block switches to getFullPictureStreamConfigs and the array becomes streamConfigs. The null check and the int[] cast around it stay as they are. A test should check that each getter returns the key matching its name, and that the full-picture section still prints the same values.